When a bought play kit's sheet opens, its web page loads, but tapping its buttons does nothing. The session the page announces at load is ignored, and pressing Play on a playlist never reaches the streaming service, so no track plays. The page's JavaScript calls to the app bridge are never handled for these features. Each play-kit feature should run its own web page's events while it is initialized: accepting the listener's session token, handling shortcuts, and starting playback through that feature's own streaming player. This matters because users control the play kit from the sheet.

Right now a play-kit feature's component builds the media session mirroring (playbackSync) and the model's initialize collects only the shortcut ids from the event data source. Nothing listens to the JavaScript bridge. The web view in the sheet is also created without JavaScript enabled, so the page's script cannot call the bridge at all. Both gaps need closing. The Compose factory has to turn on javaScriptEnabled before the view is saved, and the feature needs a collector for the bridge's messages.

The existing handler for these messages is WebViewEventHandler, and ListenToAndProcessEventsFromWebViewUseCase feeds it from a WebViewBridgeDataSource. Its constructor takes many collaborators: the event data source, a mini-player updater, the init-events use case, shortcut repository wrappers, a UI cache store, the presenter, and several thin wrappers around the streaming playback manager and its session token manager. I could wire these through a DI graph, but the feature component already owns, per featureId, all they are built from except the app-kit repository. It holds ui, savedShortcutRepository, presenterHolder, streamingPlaybackManager and analyticsTracker. So I'll add a component function that assembles the use case from those fields. That keeps each feature's events bound to its own player and token store, with no shared global. The function takes the RenteniaAppKitRepository as a parameter because the model already has one. I read streamingPlaybackManager.value once so that every wrapper shares one instance.

UiCacheStore currently creates its own UiCacheRepository. That would split the cache: the handler would write playback state into a fresh repository while the mini player reads ui.uiCacheRepository. I'll change UiCacheStore to accept the repository, defaulting to a new one so other callers probably keep working. I still need to check who else constructs it. The mini-player updater gets the same ui.uiCacheRepository.

In the model, initialize launches the collection into a streamingEventsFlow job next to uiStateFlow. It cancels any previous job first, so a second initialize does not double-handle events. I'll update the job comment to say that this job exists. Whether destroy cancels streamingEventsFlow needs a look. Ordering also matters: the collector should start before playbackSync and before the page can emit its session message. Otherwise the first bridge event could be lost if the data source does not replay.

A Robolectric test should pin down the whole path. It starts with a stored purchase and the stand-in server, then opens the sheet from the panel tile and checks that the web view URL is the manifest's page. Through the shadow's "AndroidApp" JsBridge it sends the session payload, then a general init, then a Play for the "jazz" playlist. It then asserts two things: the server saw the listener's token play "jazz-1", and the feature's streaming player reports "Blue Hour" as the current track. That proves the events reach this feature's player and not some other one.